The favourites screen test only checks that the user's server-side favourite tags appear after sign-in. Nothing verifies that the screen's add button is visible and opens the universal search. That entry point is how users add new favourites, so a regression there should fail a test.

The existing test for FavouriteTagsActivity signs in, waits until the list has shown both "Зенит" and "Премьер-лига", scrolling to the last adapter position to bring later items into view, and then ends. The activity's fab is never touched, so if it were hidden or its click handler stopped launching search, nothing would catch it. I want the same scenario to cover that flow, and I also update the class doc comment to say so.

Rather than writing a separate test with its own sign-in and setup, I append to the end of this test. At that point the activity is already populated and resumed. First I assert activity.fab.isShown(). Then I call performClick(). Then I use the Robolectric shadow's getNextStartedActivity() to check that the started component's class name equals UniversalSearchActivity. Comparing class names keeps the assertion independent of any intent extras. I still need to confirm that fab is reachable from the test, and that UniversalSearchActivity, Shadows and assertEquals are imported.